The ping row UI reads shared Compose values (a spacing constant, the haptics local and the density local) through holder classes with short, unclear names such as zz0 and yj1. A reader cannot tell what is being looked up. These holders should carry descriptive names, used the same way in every file that reads them, with no change in behaviour.

Today PingRowUi takes `spacing` from `yj1.a`. It reads `haptics` through `composer.k(zz0.l)` and gets the density local as `zz0.h`, then turns that into a `Density` and reads its `a()`. The values are correct. The holder names just say nothing. The same `zz0` holder is also read elsewhere: `zz0.s` for the URI handler, `zz0.i` for a controller, and `zz0.h` in `limitedFontScale` and the account settings dialog. So I rename the holder itself to `CompositionLocalsKt` and `yj1` to `ProgressIndicatorDefaults`, rather than adding local aliases or wrapper accessors in this file. One rename keeps every call site consistent, and a wrapper would leave the cryptic name alive underneath.

The members stay as they are (`.a`, `.h`, `.l`). Only the holder changes, so the casts to `rc2` and `Density` and every use of the results stay the same. The other files need the matching edits in the same pass, or the build breaks. A test should confirm that everything compiles and that the existing ping-row UI checks still pass unchanged, since the rendering, haptics and density handling must behave exactly as before.